The survey summary picker adapter's bind method takes a raw IdentifiableLegacy and casts it to SurveySummaryLegacy, even though the dialog is typed to SurveySummaryLegacy. The bind signature should carry the dialog's item type, so no unchecked cast is needed and the compiler checks the item type.

Right now SurveyAdapter.onBindDefaultItemViewHolder accepts an IdentifiableLegacy and downcasts it to SurveySummaryLegacy before reading getName(). The comment admits the cast only holds because the dialog is declared as PickerDialog<SurveySummaryLegacy>. The base classes are being made generic-aware; EndlessRecyclerViewFragment, for example, now bounds T by IdentifiableLegacy<?> and no longer ties createAdapter to the approval requests adapter. So PickerAdapter can probably hand the bound item as the dialog's type argument. I'll change the override's parameter to SurveySummaryLegacy and drop the cast rather than adding an instanceof guard. A guard would only hide a wiring mistake that the types should now rule out.

The override only compiles if PickerDialog's PickerAdapter declares its bind method with the item type parameter. That still needs a look, along with any other PickerDialog subclasses that override the same method. A test should bind a SurveySummaryLegacy and check that mTextView shows its name.